The share screen fails on two fronts. Its settings reads use an accessor that the rest of the app no longer agrees on: screens variously call the settings through `of`, `from` or `getInstance`, and ask for `isPurchased`, `isAdFree` or `isPremium`. The share view has to use the same single accessor and premium check as everything else. Separately, calling `hide()` on the share view never returns and crashes the app instead of hiding it. Hiding the share view should dismiss it, hide it and reset the list, while the ad, save-count and pending-path behaviour stays unchanged.

Today the share view reaches its settings through `PhotoSettings.of(context)`. It does this in several places: when loading the native ad with the premium flag, when rewriting the comma-joined pending paths, when bumping the save count, and when choosing between notifying `onPreviewLoaded` directly and showing the ad dialog. Other screens use `from(...)`, `isPurchased()` or `isAdFree()`. `PhotoSettings` now exposes one synchronized `getInstance(context)`, which binds to the application context, and one `isPremium()` check. So every call here moves to `getInstance(context)`. Each call returns the same process-wide object, so the repeated lookups in `loadPreview` read and write the same preferences. The `context as Activity` cast for `AdDialogHelper` still uses the view's own context, not the settings' application context, so the requirement to inflate with an Activity is unchanged.

The `hide()` bug is a name clash. Inside `ShareLibView`, `this.hide()` resolves to the member `hide()` itself, because Kotlin prefers members over extensions. The method therefore calls itself without end, right after `dismiss(false)`, and never reaches the `recyclerShare.post` reset. The intent is clearly the general view-hiding helper, probably the same `hide()` extension used on `tvSaved` and `imageHomeShare`.

I could rename the member or set visibility by hand. Renaming would touch every caller of `ShareLibView.hide()`, and setting visibility directly would skip whatever the helper does. Writing `(this as View).hide()` makes the call resolve against the `View` type, where only the extension applies. That keeps the public name and the shared helper. I should still confirm the extension exists on `View` and does the hiding I expect.

A test should check that `hide()` returns normally and leaves the view hidden. It should also check that `dismiss(false)` still runs first and that the recycler reset is posted with `shareItems.size`. For settings, the test should check three things: the save count rises by one per `loadPreview`, every entry equal to `path` is removed from the pending paths (including duplicates), and the `skipInterstitial` branch still calls `onPreviewLoaded` directly.